CalendarEventChipView sets its title text color, text size and horizontal padding from raw numeric resource IDs. These are unreadable, and they break without warning when resource IDs get reassigned. Point them at the named resources so the chip styling can be understood and stays stable.

When it styles the title TextView, CalendarEventChipView passes integer literals to ResUtils.getColor2, ResUtils.getDimension and getResources().getDimensionPixelSize. Nothing in the code says which color or dimension each number stands for. Because the numbers are baked into the source, regenerating resources could silently point them at some other entry. I'll reference R.color.calendar_event_chip_title_text, R.dimen.calendar_event_chip_title_text_size and R.dimen.calendar_event_chip_title_padding_horizontal instead, and import com.velrizo.R. Those names have to exist in the resource files with the values the old IDs resolved to. That still needs a check. The same cleanup is happening in other classes such as MemberViewModel and CalendarViewModeChoiceDialog.

The behaviour should not change. The text size still uses COMPLEX_UNIT_PX with getDimension. The typeface is still SANS_SERIF. The 10 raw-pixel top padding is deliberately not dp, so it stays as it is. A test or screenshot check should confirm the chip title's color, pixel size and horizontal padding match what they were before.